On the "how to" screen, the card carousel's edge padding comes out wrong. The spacing is meant to be based on the width of the "how buying works" container plus 80dp, with 10dp between items. In practice the container's width is taken before the screen has been laid out, so that part probably counts as zero and the cards sit at the wrong offset. The padding should reflect the container's real on-screen width.

Right now the fragment builds a PaddingItemDecoration for the howToScrollView RecyclerView in the same pass where it sets the adapter. It passes howBuyingWorksContainer.width plus 80dp as the first value and 10dp as the second, both converted to pixels with resources.displayMetrics. The existing comment says the width is read "as it is at onViewCreated". A view that has not been measured or laid out yet usually reports a width of 0, so the decoration probably only gets the 80dp part. That is why the carousel padding is off.

My fix is to post the work to the container itself. I look up the container and the RecyclerView once into locals, then add the decoration inside howToContainer.post. The runnable runs after the layout pass that is already queued, so width is the real value by then. I considered a global layout listener, but it has to be removed and adds more code than a one-shot post. Inside the lambda I use howToContainer.resources rather than the fragment's resources, because the lambda can run after the fragment detaches, and the view's resources stay valid. The pager indicators still attach to the same RecyclerView right away, which is fine. The comment needs to say the width is read once layout is done. A test should check that the decoration's leading offset equals the laid-out container width plus 80dp in pixels, for example the container width plus 160px at density 2.0, and not 80dp alone.